The chat contest card view model no longer matches the match model it reads. It still asks for the match's round start time and the tour's tourName, which the model apparently no longer offers under those names. The card should again show the match start time, the countdown date and the tour name.

DynamicChatContestCardVM reads chatContestCard.match.roundStartTime in two places. One is the mapped start-date observable and the other is the method returning a Date for the countdown. Both parse that value with DateParser using the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The tour-name mapping falls back to match.tour.tourName when the contest gives no name. The match and tour types the card uses probably now call these fields startTime and name. I'd confirm that in the model before switching the three reads. The parse pattern, the orEmpty fallback and the order of the contest-name check stay as they are.

I'm renaming the reads here rather than adding aliases to the model, so the card follows one set of names. Other files are changing alongside this one, including a new message-handler interface and the resource-provider text helpers. This view model still needs a look for any other call into them. A test should check two things. The start date and the countdown should both come from startTime. A card with no tour name on the contest should show match.tour.name, or an empty string when that is null.